The connectivity check in Connection names its Context parameter MainActivity and its result flag b. This wrongly suggests it only works with the main activity, and it makes the method hard to read. Rename these for clarity while keeping the method's behaviour exactly the same.

Right now checkInternetConnection takes a Context whose parameter is named MainActivity. Naming it after one activity class misleads callers into thinking they must pass that screen, when any Context works for getSystemService. The local flag b holds the result. It starts false and becomes true only when getActiveNetworkInfo() is non-null, isAvailable() and isConnected(). The single-letter name makes the return value opaque. I'll rename the parameter to context and the flag to connected. That matches the Javadoc's wording about being connected, and it keeps to plain Android naming.

This is a pure rename. The conditions, the println calls, the else branch and the return stay untouched. Parameter names are not part of the Java call signature, so callers need no edits. Tests need no change either. Any existing check should still see true only for an active, available, connected network, and false when there is no active network or when it is unavailable or disconnected.